Reading media through a stream source goes wrong when the source returns fewer bytes than asked for in one call, as network or chunked sources often do. The reader takes a single read, copies the full requested length anyway and leaves the unread tail as zeros, so the decoder gets corrupt data. Also, a request already filled by the reader's background loop can leave the consumer waiting. Reads should fill the whole requested length unless the stream really ends, and filled requests should reach the consumer without delay.

In AsyncReader's fill path the code seeks, makes one call to mediaStreamSource.read into a temporary array of len bytes, and then copies all len bytes into the ByteBuffer. The comment there already admits that after a short read the tail stays zero. That holds up only when the source always returns everything asked for. A source that caps each call, as many real ones do, hands the decoder zero-filled holes. I want that fill to go through readSync instead, which loops until len bytes arrive or the stream ends. Only a real end of stream should leave zeros. I'd rather not put a retry loop inline in the fill path, because the player's native-facing sync read needs the same behaviour. One routine is better.

The consumer side has a matching problem. waitForNext polls, and when nothing is ready it waits on bufferFillRequests for up to 10000 ms without checking whether the run loop has already filled currentRequest. It also does not check whether a new request or a flush arrived just after the poll. I want to hand out a filled currentRequest at once, and to skip the wait when the queue is not empty or flushing is set. An interrupt in the run loop should also clear running, so the thread stops instead of spinning.

The test should build a BytesSource that gives at most 3 bytes per call. It should check that DSMediaDecodingPlayer.readSync of 7 bytes at position 1 returns 7 and yields "1234567". Then it should start an AsyncReader loop on a daemon thread, request a read, and assert that waitForNext(0) returns the filled request with the expected dwUser and buffer contents. A timeout keeps a regression from hanging the suite.